Withdrawal-invitation push notifications are mishandled when the invitation data contains a URL, an empty value, or a name with a space, because the message text passed on is not valid JSON. Such notifications should be handled correctly whatever values the invitation carries.

In the WITHDRAWAL_INVITATION branch, I currently build `json` from `remoteMessage.data.toString()`, which is Kotlin's map text form, something like `{key=value, ...}`. That is not JSON. Gson in lenient mode may accept simple unquoted tokens, but a URL (with colons and slashes), an empty value, or a name containing a space breaks the parse. The same string goes to `handleInvitationWithdrawal(gson, json)`. There is also an unused `withdrawalMessage` parsed from the same string, which can throw and is never read, so I am dropping it.

My plan is to build a real `JSONObject` from the data map. The "invitation" entry already arrives as a JSON string, so I wrap it in `JSONObject(it.value)` to nest it as an object rather than as an escaped string. If that value is malformed, this constructor throws, so I need to check how failures here are handled. The `isEmpty()` check does not catch much, because an empty map still gives "{}". A test should send a payload whose invitation holds a URL, an empty field, and a spaced name, and assert that `handleInvitationWithdrawal` receives JSON that parses into the expected fields.